The stop timeline composables reference several layout, colour, alignment and label entry points that no longer match what the rest of the UI code calls, so this part of the stop screen probably no longer builds. The affected spots are the white and unspecified colours, the full-width and padding modifiers, the alignment companion for the stop card box, and the animated side-code label. These references should be brought in line with the ones used elsewhere, and the timeline should look and behave exactly as it does today: same sizes, colours, elevation and label animation.

Today the timeline file mixes two styles of call. Most modifiers already go through the layout helper `p.C0_2` (height, width, fillMaxSize, widthIn). A few spots still reach for `SizeKt.fillMaxWidth`, `SizeKt.height` and `PaddingKt.padding`. Colours come from `Color.Companion.getWhite()` and `getUnspecified()`. The card box takes its top-start alignment from `Alignment.Companion`. The stop label is drawn through `AnimatedLabel.animatedStopLabel`. The neighbouring stop screen code is also moving to `Q.a_2.a` for the alignment companion, so this file would be the odd one out. Other files around it are being moved to the same names too, such as `getRouteForkType` in the stop screen. This file already calls `getRouteForkType`, so that accessor needs no work here.

The cause is simply stale references. Nothing is wrong with the logic. The colours, sizes and branches are right, but the symbols they go through are not the ones the current API offers. I want to repoint each reference and leave every argument alone. The colour calls become `graphics.Color.getWhite()` and `getUnspecified()`. The full-width modifier in the stop card goes through `p.C0_2.fillMaxWidth`. In `stopRow`, height goes through `p.C0_2.height` and padding through `p.k0_2.padding`. The box alignment variable becomes the `Q.a_2.a_3` type taken from `Q.a_2.a`, matching the stop screen. The label call becomes `AnimatedLabel.animatedLabel`, with the same side code, cancelled flag and changed mask. Some of these helper names are unclear, but they are what the surrounding code uses. Following them is less risky than bringing in a new wrapper just for this file.

I could instead keep the old names alive with thin adapters that forward to the new ones. That would spread two spellings of the same thing across the project, and nothing else appears to be doing that. Direct replacement keeps one way to reach each API.

The main thing to watch is that behaviour stays put. The icon keeps its fixed height of 12 and takes its width from the drawable's aspect ratio. The fork colouring is unchanged. The top half is white for FIRST and CURRENT_AND_FIRST and 4281547069L otherwise, and the bottom half turns white only for LAST. The stop card keeps height 50 at full width, with elevation 5 for CURRENT and CURRENT_AND_FIRST and 0 otherwise. The white marker surface keeps its `widthIn` lower bound with the max left open. In `stopRow` the width stays 48, height 55, and padding 5 with the same default mask 14. That mask probably keeps only the start value explicit. The composer keys and masks such as 3512, 12583296 and 122 must stay as they are, or recomposition grouping shifts.

`stopRow` still takes `Alignment.Companion.getCenter()` directly, and `Modifier.Companion` is used throughout. I'm not touching those here. Whether they also need to move to the newer companion probably still needs a look. I should also check that `animatedLabel` has the same parameter order as the old call, and that `p.k0_2.padding` takes the same five values and mask as `PaddingKt.padding`.

A test should render the timeline for each `RouteForkType`. It should pin the top and bottom colours, the icon height, card height and elevation, the marker's minimum width and reported measured width, and the `stopRow` size and start padding. It should also check that the side-code label shows and animates for both cancelled and non-cancelled stops.